The tests for the seven-photo collage editor do not check what an empty slot looks like. An unfilled slot should show the pad placeholder image, and a filled slot should stop showing it. Today almost every test first fills all seven slots. That hides the placeholder, makes the tests slow and couples them to the order in which items land in the list. The background checks also sample the centre of the frame, where a slot or its pad may sit. I want the tests to cover the placeholder, use only as many photos as each case needs, and read the background where it really shows.

Today most tests in the suite start by calling fillAll, which fills all seven slots one by one. Several checks are then built around that full state. The edit and replace cases expect the new photo at item(6), because the replaced item ends up last in a list of seven. The text and sticker cases expect the new item at item(7), and the sticker case counts the list up to eight and back to seven. The background test reads its colour through frameCentre, which renders the canvas and takes the pixel at the middle of the frame bitmap. None of the tests looks at what an empty slot shows, so nothing would catch it if the editor stopped drawing the pad placeholder in unfilled slots.

The pad is the thing I want pinned down. In chosenFrameShowsItsSevenSlots I will decode R.drawable.pads the same way the editor decodes frames, using the existing frame helper with RGB_565. I take its pixel at (30, 30) as the placeholder colour and check that each of the seven slot anchors shows exactly that colour on a fresh render. In the fill test I add the opposite check: once slot 0 holds a photo, its anchor no longer matches the pad colour. Together these show that the placeholder is there before a photo arrives and gone after.

The centre of the frame is a poor place to read the background. Depending on the layout it can fall inside a slot, and with no photos loaded that slot now shows the pad. I am replacing frameCentre with frameBorder, which samples x = 8 in frame coordinates at half the frame height and maps it through onCanvas. That point lies on the frame's own left border, where the frame's pixels take the background colour or texture, so the red, texture and gallery-texture checks test the background itself. This works only if the left border is at least that wide in this frame. If a real run shows otherwise I will move the point, but I will keep it on the border and not go back to the middle.

Filling every slot is also unnecessary. fillAll only existed to reach a full collage, so I am dropping it. The options-dialog test only taps slot 0, so fill(0) is enough. With a single item the edited, replaced and flipped photo is item(0) and the list stays at size 1. The test still checks that the result takes the slot, but no longer depends on whether a replacement is added at the end. The text and sticker tests need no photos at all. Their new item becomes item(0), the empty-text case asserts that the list is still empty, and the sticker delete asserts the list is empty after confirming. These methods no longer throw checked exceptions, so their throws clauses go.

There are edge cases to watch. The pad colour is sampled in RGB_565, matching how the editor decodes, so an equality check against the rendered pixel should hold. A photo colour that happens to equal the pad pixel would break the not-equals check, but the fill helper's photos use distinct solid colours, which probably avoids that.

Other editors are probably gaining similar pad behaviour and tests elsewhere, but this file only needs the changes above. The tests should pin down three things: the pad is visible in all seven empty slots, a filled slot replaces it, and background changes appear on the frame border.